The message list chooses each entry's icon from the message type. The model now holds the type as a string, so integer comparisons no longer fit. Types "1" and "2" must keep their system and tip icons. Every other value, including a missing or unknown one, gets the notice icon.

In setInformation, the adapter compares datas.getType() with the integers 1 and 2 to pick the system icon or the tip icon. Anything else gets the ecbao notice icon. MessageMoel is changing its type field and getter from int to String, probably because the backend sends the type as a string. Once that happens the comparisons against 1 and 2 stop compiling. I could parse the string back to an int, but that would throw on null or on values that are not numbers. Comparing with "1".equals(...) and "2".equals(...) avoids that and handles null, which then falls through to the notice icon just as the comment in the method describes.

Other callers of getType() elsewhere probably need the same kind of fix, and I still have to look for them. A test should bind rows with type "1", "2", some other string, and null. It should check that each row gets the system, tip, or notice icon respectively.